The title list adapter behind the Watch Live genre rows is hard to read. Its constructor, the title callback, the title-loading loop and the RecyclerView overrides use placeholder parameter and local names such as `str`, `th`, `list` and `i`. A reader cannot tell at a glance whether a value is a genre title, a view type or an adapter position. The same problem runs through several neighbouring classes. I want these names to say what the values are, so the adapter is easier to review and maintain. Behaviour, public signatures and call sites must stay exactly as they are.

Today `TitleListAdapter` takes a `WatchLiveFragment` and a `List<String>` it calls `list`, then stores it in `titles`. `loadTitles` walks those titles with a loop variable `str`. For each one it puts a null entry in `childrenByTitle`, creates a `ChannelsByGenreAsyncRequest` with a `TitleCallback`, records that request in `loadingTitles` under the same key, and then starts it. The callback's constructor takes its title as `th`. `onCreateViewHolder` takes the view type as `i`, and `onBindViewHolder` and `getItemViewType` take the position as `i`. Every one of these values has a clear meaning that its name hides, and that hiding is the whole problem.

I am renaming parameters and locals only: `th` and `str` become `title`, `list` becomes `titles`, the `i` in `onCreateViewHolder` becomes `viewType`, and the `i` in the bind and type methods becomes `position`. I considered renaming fields or the oddly named `RemoteActionCompatParcelizer` call on `TrackerEvent`. Changing those touches other classes and carries real risk, so I am leaving them alone. Parameter names in Java are not part of a method's signature, so overrides still match and callers compile unchanged.

Shadowing needs a careful look. In `TitleCallback`, the new parameter `title` matches the field `title`. That is fine, because the assignment already goes through `this.title`. In the constructor, `titles` now shadows the field, but the field is again written through `this.titles`. `loadTitles` reads `this.titles` explicitly. A bare `titles` there would also be fine, since no parameter shadows the field inside that method. In `onBindViewHolder`, the local `title` does not clash with anything in the adapter, and `genreViewHolder.title` is a different object's field. I will check that no lambda or inner class captures the old names.

The semantics I must keep are easy to disturb by accident, so I am noting them rather than fixing them. Duplicate titles still share one map entry, so a later request replaces an earlier one in `loadingTitles`. Any view type other than GENRE still gets a `ChannelViewHolder`. `getItemViewType` still treats any non-`Channel` item as a title. A genre header still stays visible while its request is loading or once it has channels, and hides otherwise. The existing comments describe all of this, and they stay accurate with the new names.

The same kind of cleanup goes into several other files. `MoreLikeThisAdapter` gets `items` and `title`, and `MoreLikeThisBinder` gets `title`. `HTTPTask` gets `label`, and the media load callback gets `tag`. `TraceCompat.beginSection` gets `sectionName`, and `LiveInfoOverlayPresenter.show` gets `arguments`. `KeyEntry` gets named constructor parameters. `QualityOptionClickListener` gets `trackedLabel` and `label`, and `MyTvMenuFragment` gets `existing`, `notificationAction` and `action`. In `KeyEntry`, the `iArr` and `treeMap` parameters probably still want better names, but I am not sure what they mean, so I will leave them.

Since nothing observable changes, a test here is a guard against regression rather than new coverage. An adapter test should pin down that a `Channel` item reports the CHANNEL view type and a string reports GENRE. It should check that a genre header is visible with its text while its request is pending, and hidden once loading ends with no channels. It should also check that a list with duplicate titles still yields a single entry per title in the loading map. A clean compile plus the existing suites should confirm the remaining renames.